In the recommend feed, the collapsible section's visibility and the special-tab refresh both rely on helpers that no longer fit the current channel and tab setup. The section should hide only for channels 211 and 214 while the remote feature is off. Refreshing the special tab should post the YTKD headline tab.

Right now the item's layout params set height to WRAP_CONTENT unless ChannelUtils.isLimitedChannel is true and RemoteConfig.isFeatureOpen is false, in which case the height is 0. The rule I want is narrower: the section collapses only for channels 211 and 214 while the feature is off. I'll swap the predicate for ChannelUtils.isChannel211Or214 and keep the rest of the expression as it is, so the combination logic and the comment above it still hold. I still need to check that this helper exists and matches the channels I expect.

In SpecialTabRefreshAction, the event currently wraps HeadlineTab.helper.getChannel(). The target tab should be HeadlineTab.getYtkdTab() instead. Nearby code reads HeadlineTab keys through the property form, so I should confirm getYtkdTab is callable from Kotlin exactly as written. Tests should cover two things. First, the height is 0 only for the 211 or 214 case with the feature off, and WRAP_CONTENT otherwise. Second, the refresh posts a HeadlineTabHolder that carries the YTKD tab.